ClickableTextHelper attaches color and click spans to the highlighted start and end phrases with a bare flag value of 33. Nobody can tell from that number how the spans behave at their edges. Other classes have the same problem with magic numbers for dialog styles, gravity, layout sizes, SDK checks and indicator modes. The flag should be readable where it is used, and the behavior must stay exactly the same. The goal is easier review and safer future edits.

ClickableTextHelper finds startText with indexOf and endText with lastIndexOf. For each match it sets a ForegroundColorSpan and, when a listener is present, a ClickableSpan whose updateDrawState turns off underlining. All four setSpan calls pass the literal 33 as the flags. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I import Spanned and use the named constant. It is the same integer, so span behavior cannot change.

I don't put a comment beside the number instead, because a comment can drift from the value and the constant makes the intent checkable by the compiler. I don't touch the span ranges or any existing edge cases. For example, indexOf returning -1 when a phrase is missing is outside this cleanup, and that would still need a look separately. The sibling classes get the same treatment. SoundPlayer's SDK check becomes VERSION_CODES.LOLLIPOP. TabIndicatorHelper's setMode(2) becomes LinePagerIndicator.MODE_EXACTLY. The two dialog base classes use STYLE_NORMAL, Window.FEATURE_NO_TITLE, Gravity constants and ViewGroup.LayoutParams sizes. Their now-redundant explanatory comments are dropped, and Gravity is imported. A test only needs to confirm the spans still color and respond to clicks on both phrases with the same exclusive boundaries. A quick render check of the dialogs should show unchanged placement.